On the CT Two game's download screen, starting a level opens the game right away. The level zip and the per-item question and answer sounds are never fetched. The only check is whether the zips exist, and its result changes nothing. So the game can start with no audio on disk. The screen should fetch the level's resources and open the game only once every file has either arrived or failed. A test should confirm each level item's two sound files exist once the game screen shows.

Today CTTwoGameDownloadFragment builds the level zip URL and then throws it away. It checks the word zip and level zip paths, but the result has no effect. It collects download entries for the words and then navigates straight to CTTwoGameFragment. Nothing is ever handed to dlService, so the sounds depend on whatever already happens to be on disk. I'll split the flow into steps. If neither the word zip nor the level zip exists, I download the level zip first, since it supplies item 1's audio. Then I queue the sounds in both its completed and error callbacks, so a failed zip doesn't block the game.

Queuing the sounds builds the existing entry list and passes it to downloadAll. Completions and errors are counted together, and the game opens when the count reaches the list size. A failure counts as done, so one bad file can't stall the screen. An empty list opens the game immediately, otherwise nothing would ever fire. The pending callbacks keep recording downloadId. Navigation stays guarded by view?.let, since a callback can arrive after onDestroyView. In CTTwoGameTest, after reaching the game fragment, I'll query gameCTTwoDao for LevelName 1 and assert that both getGameCTTwoAudioFileName and getGameCTTwoAnswerAudioFileName exist under DirUtil.getCurDataDir() for every item.